The ad carousel's page-change listener uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the dot-selection logic hard to read and review. Give the parameters descriptive names and keep behaviour exactly as it is.

AdvsPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder names. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected does nothing when fragment.advsItems is null or empty. Otherwise it sets fragment.pointView's selected index to the selected page modulo the ad count, so doubled pages light the dot of their own ad. A reader has to remember which "arg" is the page position and which is the pixel offset. The existing comment already talks about pages and ads, so it helps to have the code use the same words.

I'll rename the parameters to the names the interface's own documentation suggests: state; position, positionOffset and positionOffsetPixels; and position. I'm only renaming, not restructuring, so I leave the empty if-branch and the modulo expression as they are. Parameter names are not part of the override signature, so callers and the ViewPager are unaffected. Nothing else in the class has to change. Any test should show the selected dot is still position modulo advsItems.size() and that a null or empty list still does nothing.